On devices whose OS release string is shorter than three characters, such as "5" or "14", the calendar provider authority is resolved as if the version were 0, so the legacy "calendar" authority is chosen and calendar lookups fail. Short releases should be parsed as numbers too. Separately, the calendar query leaks its cursor when it returns no rows.

The static block in GoogleCalendar starts fos_ver at 0. It only parses the release when os_ver.length() is at least 3, first trimming it to three characters. A two-character release like "14" or a one-character one like "5" never reaches the checkNum/Float.valueOf step, so fos_ver stays 0 and AUTHORITY becomes "calendar". I'll keep the trim inside the length check and move the checkNum parse after it, so it applies to both trimmed and short strings. Then "14" yields 14 and probably picks "com.android.calendar", and a non-numeric value still falls back to 2.2f. I still need to check how checkNum treats an empty string. It probably returns false, which would give 2.2, not 0. The class comment needs updating to match.

In the calendar-list query, a null cursor returns early, which is fine. But when moveToFirst fails, the method returns without closing the cursor, so I'll close it before returning. Tests should cover the releases "5", "14", "4.0.3" and a non-numeric release, and check that an empty query result closes the cursor.